Success checks on JH backend responses compare the code against a bare literal 0, and the same check is repeated across login, registration, avatar upload, WeChat bind and unbind, nickname change, feedback loading and the home twin-group query. Each site should express success against one shared, named definition, so the meaning is clear and cannot drift between places.

In HomeFragment, queryTwinGroupList passes a callback to vm.getTwinGroup. That callback replaces GlobalData's twinList only when code == 0 and the list is non-null. The same literal 0 is the success test in performRegister, wechatLoginFlow, newLogin, the avatar upload handlers, the WeChat bind and unbind callbacks, the nickname action and the feedback reply loader. Only comments at a few of these sites say that 0 means "JH request succeeded". If that convention changes, every copy has to be found by hand.

I'll compare against JHSuccessCode from com.brilator.ft_common.data.http, next to JHApi and JHError, and import it at each site. It is a shared constant and not a helper such as an isSuccess extension, because some sites compare a raw Int taken from optInt("code", -1) or from a callback parameter, not a result object. The constant's value stays 0, so behaviour doesn't change. The -1 fallbacks and the null checks stay as they are. A small test could pin JHSuccessCode to 0. A search for leftover "code == 0" checks on JH responses is still needed.